The animation handler for the circular task-killer widget is driven by bare numbers. It switches on 1 and 2, resets to 0, steps by 100, sets a max of 1000, waits 5 ms, and computes the free fraction with an odd `* 10.0F / 1000.0F`. The widget class already documents the same values as named message codes and scale settings, but the handler does not use them. That makes the two easy to drift apart and hard to read. The handler should express the same behaviour in terms of the widget's own named values, with animation timing and results unchanged.

Today `TaskKillerWidgetHandler.handleMessage` treats message 1 as "start": it ignores the message if `lastWhat` already equals it, otherwise it sets `running` and posts message 2. Message 2 is one animation frame. While `running` and progress is above zero, it lowers the `CircleProgress` by 100 with max 1000. Once the fraction `current` reaches `free`, or progress hits max, it stops: removes both message codes, calls `setProgress`, resets `lastWhat` to 0 and builds the cleanup text. Otherwise it climbs by 100. Each frame except the stopping one reposts message 2 after 5 ms.

None of these numbers are named here, yet `TaskKillerWidget` declares SCALE, STEP_TIME, MSG_START, MSG_STOP, MSG_RUNNING, FULL and STEP with exactly these values. Its comment says progress is in tenths of a percent with max FULL * SCALE = 1000. The handler can't reach them because they are private. So I'll drop `private` to package-private: the handler sits in the same package, and widening to public would expose animation internals for no reason. The sibling `TaskKillerWidget4x1` and its handler have the same pattern, so I'll treat them alike to keep the two pairs consistent.

The switch labels must be compile-time constants. `final static int` fields with literal initialisers qualify, so `case TaskKillerWidget.MSG_START:` compiles. `STEP_TIME` is an int passed where `sendEmptyMessageDelayed` wants a long, which widens implicitly. The max becomes `FULL * SCALE`, still 1000. The free fraction gets rewritten as `(FULL - used) / (float) FULL`. That is mathematically the same as `(100 - used) * 10 / 1000`, and it reads as what the comment claims: 65% used gives 0.35. The cast to float matters. Without it, integer division would collapse every value below 100 to 0. That would change when the stop branch fires, because `current >= free` would become true immediately.

I'm deliberately not touching the control flow. `running` is cleared on the first upward step, and the stop check compares `current >= free`. Both stay exactly as they are; this is a readability change, not a behaviour fix. `lastWhat` starting at MSG_STOP (0) keeps the first MSG_START accepted. The field comment still describes the values as 1 and 0, which remains true.

A test should pin the observable behaviour rather than the names. Sending MSG_START twice quickly should schedule only one animation run. Under a fixed used percentage, say 65%, the progress sequence should descend to zero in steps of 100, then climb until it reaches or passes 350 of 1000 and stop. Frames should keep the 5 ms spacing. Comparing against the prior frame sequence for a few used percentages, including 0 and 100, would catch a lost float cast or a wrong max.